Several UI modifier chains apply rounded-corner clipping through an unclearly named helper, `yw.i`, so readers can't tell that posters, text fields and clickable tiles are being clipped to a shape. The call sites should plainly say they clip, with the rendered result unchanged.

In the poster row of ComposableContent, the poster modifier is built by taking `base`, setting its width to 64, forcing a 0.6666667 aspect ratio, and then passing that through `yw.i` with a 6-unit `RoundedCornerShape`. The same opaque helper wraps the 50-high text field in TorrentUiKt (8-unit corners) and the graphics-layer-scaled clickable there (`currentShape`). Going by its arguments, `yw.i` takes a modifier and a shape, which is the signature of a clip. Nothing about its name says so, though, and that makes the modifier ordering hard to check.

I'll route these call sites through `Mods.clip`, the helper that already provides `aspectRatio`, and keep each argument and its place in the chain the same. For the clickable this matters: clipping happens after the graphics layer and before `combinedClickable`, so the ripple and hit area should still follow the shape. I still need to confirm that `Mods.clip` really has the same behaviour as `yw.i`, and to find any remaining `yw.i` callers. A screenshot test of the rounded poster and field corners would pin down that nothing visible changes.